The transit screen's wiring refers to its click, long-press, radio and popup-menu listeners, and to the setter that resets the chart's offset field, under names that no longer match the rest of the project. The fragment therefore falls out of step with its collaborators. I want the transit screen to use the project's current listener classes and the direct setter for that field, with behaviour unchanged. Long-pressing the North chart, editing the date, opening the navigation menu, stepping the date, switching tabs and choosing a date from the popup should all work as before.

Right now the fragment builds its listeners inline. The North chart view gets a long-click listener constructed with the fragment. The edit-date, nav-menu, date-down and date-up buttons each get their own click listener. The two radio groups, topTabGroup and bottomTabGroup, each get a checked-change listener. The date navigation popup gets a menu-item listener that receives the fragment plus an array of menu ids running from nav_date_head to nav_date11. In two places, before generating data and inside the result callback after the place and coordinates are copied onto horoscopeData, the code calls setOffsetMode(0) to clear a field before generation.

The need is consistency. The listener classes these call sites name are not the ones the rest of the project now uses for these roles. Neighbouring fragments such as the Varshaphala, Panchanga and Dasha screens are moving to their own current listener names at the same time, so this fragment has to follow. For the offset reset, the birth-data class keeps setOffsetMode only as a thin alias that forwards to setAyanamsa, and its comment says the KP horary number lives in the ayanamsa field. Calling setAyanamsa(0) directly states what is actually being cleared. horoscopeData is probably that birth-data type, but I'll confirm it before relying on the alias note.

I'm keeping every constructor argument, the popup's id array, and the surrounding setup exactly as they are, and changing only which class is instantiated. I'm not rewriting the listeners as lambdas, even though the Dasha screen does that for some buttons. The Dasha screen's lambdas route into its own helper methods, and most of the Varshaphala screen's renamed listener classes are still built with the fragment. These transit listeners hold fragment state and, for the popup, an id table, so keeping them as classes built with the fragment changes the least.

The edge cases are in the mapping. The edit-date button will be built as DashaResetClickListener, whose name suggests something else. I need to check that this class really launches the date edit through the result launcher registered in onCreateView, and does not reset a dasha. Date-down and date-up share one class, as they did before, so it must still tell the two buttons apart, probably by view id. Likewise, FourStepRadioListener and FourStepRadioListener2 must correspond to the top and bottom groups respectively and not be swapped. The popup listener must keep the existing index convention: item 0 is the header, so the checked item is navIndex + 1.

A test should pin down a few behaviours. Long-pressing the North chart opens the chart picker. Each of the four buttons performs its own action. Down and up move the date in opposite directions. Each tab group switches the intended chart. Picking a popup entry selects the matching date slot. After a place result arrives, the data passed to generateHoroscopeData has the ayanamsa/horary field at 0.